The checkout update-summary mapper still depends on the order-summary mappers in the app-level package and builds CheckoutUpdateSummary with trailing integer arguments that mean nothing to a reader. The checkout module should rely on its own order-summary mapping and build summaries with just the success and error values. That keeps the module self-contained and the construction readable.

Right now CheckoutUpdateSummaryMapper imports OrderSummaryMappers from app.ordersummary. It calls toCheckoutSummaryOrderTotal on the success branch's orderTotal. Both branches then build CheckoutUpdateSummary with an extra int: 2 when the success is set and the error message is null, and 1 when the success is null. Those numbers look like leftover bit masks marking the default arguments, and the code never explains them. The checkout module is getting its own mapping class in checkout.mapping. That class offers toCheckoutSummaryOrderTotal with the same name, so switching the import is enough and the call site stays the same. I keep calling the toCheckoutSummaryOrderTotal wrapper and not toOrderTotal, so the line does not move.

Dropping the int means CheckoutUpdateSummary needs a two-argument constructor that takes success and errorMessage. I still need to check that class and any other callers that pass the int. The same cleanup is under way elsewhere, for example UnexpectedException now takes a message and a cause. The mapping of discounts, user credit and error message stays as it is. A test should map a success response and check that the order total and credit come through with a null error. It should also map an error response, with and without an error message, and check that the success is null.